The friend list's key handler still obtains a DataProvider from the activity via getDataProvider() only to check whether D-pad mode is on. The activity already exposes its App, which other friend-list code is moving to. This handler should read the mode from the same source so it behaves like its siblings.

When the key handler sees a key on a list row, FriendListKeyListener checks that the position is inside fragment.friends. It gets the fragment's activity and returns false if that is null. It then calls activity.getDataProvider() and asks isDpadMode(). In D-pad mode it forwards to the button click handler; otherwise it treats the row as an ExpertProfile. The code around it (FriendItemClickListener, FixFriendWidthRunnable, the friend tasks) is switching to activity.getApp(), which also offers isDpadMode(). I want this listener to match, so there is one source for that state.

The smallest fix is to take an App from activity.getApp() and keep the local name dp, so the branch stays the same. That needs the com.zalsavan.gtv.App import. The null-activity check and the bounds check stay as they are. A test should drive a key on a valid row with D-pad mode on and then off, and check that each takes its own branch.